The shared long-click listener in the comment module still has a branch, kind 0, for long-pressing a singer list item. Nothing in the app seems to create the listener with that kind. The branch also relies on unclear adapter accessors (`adapter.c`, `adapter.k()`) that the singer view is moving away from. The comment and reply action sheets also type their items as a generic `ItemModel<Any>`, and the action sheet's item model should no longer take a type parameter. The listener should compile against the tidied APIs. Long-pressing comments and replies must offer exactly the same options as today.

Today `LongClickHandler` switches on `kind`. Kind 0 treats `source` as a RecyclerView holder and `payload` as a `BaseQuickAdapter`, and it returns false when `bindingAdapterPosition` is -1. Otherwise it reads `adapter.c`. If that is null, the click is not consumed. If it is set, the handler looks up the item with `adapter.k().getOrNull(position)`. For an item of type 2 that has a `serverSingerModel`, it fires `onActionClick("音色管理")` and then `onLongClickListener` on the outer view, and it returns true. Kind 1 builds the comment sheet, and any other kind builds the reply sheet. Both declare their lists as `List<CTMActionSheet.ItemModel<Any>>`.

The singer view now talks to its adapter through readable calls like `setOnItemClickListener` and `items`. Kind 0 is the last place here that leans on `c` and `k()`. I could port it to the readable names. But as far as I can tell, nothing constructs `LongClickHandler` with kind 0, so porting would only keep dead code compiling. I'd rather delete it and leave a short comment that kind 0 had no caller. I still need to search the whole project for `LongClickHandler(` and confirm that every call site passes 1 or something meant for replies. This matters because the `when` has an `else` branch. A stray caller passing 0 would now fall into the reply branch and fail on its casts instead of doing nothing. The class doc should also say only that kind 1 means comments and any other kind means replies.

The second part is mechanical. Now that `CTMActionSheet.ItemModel` is no longer generic, both item lists become `List<CTMActionSheet.ItemModel>`. The constructors stay the same: `ItemModel(label)` and `ItemModel(label, 1)`. Other places that build action sheet items with a type argument probably need the same fix, so I'll grep for `ItemModel<` and fix each one.

Comment and reply behaviour must not move. For comments, the owner (with `ownerId` set and `user.isCurrentUser(currentUserId)` true) gets "置顶" or "取消置顶", depending on `comment.isTop`, plus "删除". The comment author gets only delete, and everyone else gets report. For replies, the current user gets "删除", and anyone else, including a reply with no user id, gets "举报". A test should long-press in each of these roles and check the labels and their order. It should also check that a reply whose user id is null still ends up with the report option. A compile check over all `LongClickHandler` call sites would not catch a leftover use of kind 0.